Converting bank collection flows into statement records fails as soon as a flow has no counterparty unit, because the check for Meituan's payment provider dereferences the counterparty unit directly. Such flows should be handled like any other non-Meituan flow, so one incomplete row doesn't abort processing.

In the loop that builds each DisStatementBankDomain, the code sets the bill date and credit amount. It then calls collectionFlow.getOppUnit().equals("北京钱袋宝支付技术有限公司") to decide whether to tag the record with channel code "mt" and name "美团". When getOppUnit() returns null, that call throws a NullPointerException. This most likely aborts the whole conversion for the batch, not just the one row.

The smallest fix is to turn the comparison around so the string literal receives the equals call. A null counterparty then simply fails to match and gets no channel code or name, the same as any other counterparty. I could add an explicit null guard or use Objects.equals. Reversing the literal does the same job with less noise. I should also update the comment, which still says a row with no counterparty throws. A test should pin down three cases: a flow with a null oppUnit still yields a record with its date and amount and no channel fields, a non-matching name leaves the channel fields empty, and the exact provider name still produces "mt"/"美团".